In the grammar example list, when the app is not in Vietnamese mode, scrolling can show the wrong English meaning under an example. A translation for an earlier example can land on a recycled row, or stale text lingers until a translation arrives. Each row should only ever show the translation of its own Japanese sentence.

In the non-Vietnamese branch of the bind method, the adapter starts a TranslateAPI call from "ja" to "en" for the example's content. In onSuccess it writes the result straight into holder.tvMeanGrammarExample. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different example. That lets a late response overwrite the current row with another sentence's meaning. Until any response arrives, the view also keeps whatever text the holder showed before.

I clear the meaning view when binding and store the content string as the view's tag. In onSuccess I set the text only if the tag still equals content. This matches response to row without tracking requests. Cancelling in-flight requests would need support from TranslateAPI that I probably don't have. One edge case is two rows with identical content, which would accept each other's responses. That is harmless, since the translation is the same. A test should bind a holder, rebind it to other content, then deliver the first callback and check the text is left alone.